The Reel model stores its video count in a field called `total` and its image count in a field called `page`. Neither name says what it holds, so callers have to guess. Reel should expose clearly named video and image counts, and every reader and writer should follow.

Right now parseArticle and parseReel both tally media into Reel. In parseArticle, a media type greater than 1 increments `total` and anything else increments `page`. In parseReel, type 1 increments `page` and every other type increments `total`. The fragment then shows `page` as images and `total` as videos. The logic is fine, but the names suggest pagination and an overall count, which is misleading. I'll rename the fields to `videoCount` and `imageCount`. I'm keeping them as plain mutable Ints that start at zero, rather than computing them from `items`, so the parsing behaviour stays exactly as it is.

The two parsers classify types with different checks, `> 1` in one and `== 1` in the other. A type of 0 or below would therefore land in different buckets. I'm leaving that alone, since this is only a rename. The doc comments, the model's comment, the fragment's text building, and the NetJobsTest assertion all need the new names. The test should still pin down that one image and one video give counts of 1 and 1.